Registration, phone binding, phone change and password reset all check the SMS code on the phone against a code taken from the "get code" response. That response probably no longer carries the code, so these checks would reject every entry. The server should decide whether the code is right, and the app should show the server's message when registration fails.

In RegisterActivity, refreshUI copies resultBean.getCode() into the code field when GET_CODE returns. register() then refuses with "验证码错误!" unless edtCode matches that field. The updated test in UserRestUsageTest only asserts that getCode succeeds via getData() and takes the real code from server.lastCode. So the client cannot count on a code in the response, and keeping the local comparison would block every user. I am dropping the code field, the GET_CODE branch in refreshUI and the equality check. The phone-mismatch check stays, because the phone field is still set when a code is requested. The entered code already goes to the server with Register.

With no local check, a wrong code only shows up in the server's reply. So the REGISTER branch toasts msg.getMessage() before it reads the token. Otherwise a failure would be silent. The same cleanup is needed in BindPhoneActivity, ChangePhoneActivity and ForgetPwdActivity. ChangePhoneActivity's "get the code first" guard has to key off phone instead of code. Tests should show that getCode succeeds and that registering with the server's code works.